The manager-side contract tests look up the contract list, the contract-type spinner, and the search and clear-key controls through the whole home screen. The home activity hosts several manager tab screens at once, so an id such as the list, spinner or search button can match a view in a screen the test is not looking at, or can be found before the contracts screen has appeared. The tests should check only the contracts tab's own screen, found once that tab is actually showing. The same rule should serve both test classes that cover the manager's contract lookup.

At present, lookUpSaleAndLeaseContracts calls recycler(home, R.id.PLMRVHouseInfoS) to get the contract list. It then picks "出租合同" from the CustomSpinner1 found with home.findViewById(R.id.spinner_1). The manager scenario in OfficeDailyRulesJobTest works the same way, using activity-wide lookups for the list, tv_search and tv_clear_key. The home activity probably holds more than one manager tab screen in its fragment manager, such as SoftHomeLpzdFragment and SoftHomeYjphFragment alongside SoftHomeHtckFragment. Those screens may reuse the same ids, and an activity-wide findViewById returns whichever match comes first, not the one on the contracts screen. The lookup also does not wait for the contracts tab to be shown, so it can run before that screen is attached.

OfficeDailyRulesJobTest already has a private helper, tab(home, screen). It waits with Ui.await until a fragment of the given class is present and isVisible(), then returns that fragment's view. That is the right tool here, so I will make it a shared static helper in OfficeDailyJobTest and import it statically in the rules test, as that test already does with card, open and recycler. Writing a second copy would let the two drift apart. I could instead change recycler to search inside a fragment, but recycler is also used for activity-level lists, so I leave it alone. Since I only have the tab's view, I will cast the PLMRVHouseInfoS view to PullLoadMoreRecyclerView and call getRecyclerView() directly.

Some details need care. The helper takes the last visible match in the loop. If two visible instances of the same class ever exist, that choice is arbitrary, but in practice there should be one. Ui.await already covers the wait for the tab to appear. The list reference is kept for the whole test, so the spinner switch and the search must reload the same adapter and not replace the screen. The item-count waits after switching will show whether that holds. The Fragment import moves from the rules test to this file, and SoftHomeHtckFragment has to be imported in both.

The tests should pin down that the list shown on the contracts tab holds the shop's two sale contracts, in the expected order. Choosing the lease type on that tab's own spinner should leave exactly one lease contract. In the rules test, the search and clear-key controls on that tab should filter the list to the owner's single contract and then bring back both contracts.